When only part of the week bar chart panel is repainted, for example after a tooltip or overlapping window goes away, the chart is redrawn squeezed into the damaged region. The result is a garbled, misaligned chart. The chart should always keep the same layout over the whole panel, whatever area is repainted.

Right now the paint code builds an XYPlot and a JFreeChart. It then calls chart.draw with the rectangle taken from g2d.getClipBounds(). On a full repaint the clip matches the component, so everything looks right. On a partial repaint the clip is only the dirty region, so JFreeChart lays out the title area, axes and bars to fit that small rectangle. Swing keeps the rest of the old pixels, and the two layouts clash on screen. The comment above that line even describes this behaviour, as though it were intended.

The fix is to draw into a rectangle from (0, 0) to getWidth() by getHeight(). The Graphics clip still limits which pixels change, so the layout stays stable and only the damaged area is refreshed. I could pass getBounds() instead, but that carries the parent-relative x/y offset, which is wrong in the component's own coordinates. If the panel has insets or a border, they would now be painted over; that probably doesn't matter here but still needs a look. A test should paint the panel once with the full clip and once with a small clip. Inside the small region, the pixels should match the full render.